The welcome screen misbehaves in two ways. A single tap on the start area can open the main tabs more than once, apparently once per touch event instead of once per tap, which stacks duplicate main screens. And if the welcome screen is re-created while start-up is still running, for example by a rotation, it can stall and never move on to the main tabs. A tap should open the main tabs exactly once, and a re-created welcome screen should still open the main tabs and finish. Both cases need tests so they stay fixed.

My guess is that the start area on the welcome screen uses a raw touch listener, and that it starts MainTabActivity on every MotionEvent it receives. A normal tap sends at least ACTION_DOWN and ACTION_UP, so one tap would give two starts. I also suspect the timed hand-off to the main tabs on a regular launch is bound to the first activity instance. After a re-create, that pending work either fires against the dead instance or is dropped, and the new instance never starts the main tabs. I still need to read WelcomeActivity and its fragments to confirm both points before I change anything.

For the tap, the cleanest fix is to act once per gesture. That means reacting only to the up event, or using a click listener, and guarding against a second start once navigation is under way. Pulling all navigation into one guarded path covers both problems. For re-creation, the new instance has to pick up the start-up step itself and not rely on a callback tied to the old one. The pending callback should also be cancelled when an instance goes away, so that a stale instance does not start a second main screen.

There are edge cases. The first-launch fragment and the regular fragment may both host the start area, and the tap test does not reset the first-launch preference, so the fix must work in either one. A tap that arrives after the timed hand-off has already fired must not add another start. The re-created screen must also call finish, not just start the next activity, so the user cannot go back to it.

In WelcomeActivityTest, the first test sends a down and up pair on R.id.layout_start, repeating the pair inside waitFor until some activity start appears. It then drains every started intent, checks that each one is MainTabActivity, and requires exactly one. The second test sets first launch to false through AppPreferences, builds the activity with setup, and calls recreate on the controller. It then idles the main looper one second at a time inside waitFor until a start appears, checks that it is MainTabActivity, and checks that the new instance isFinishing. These tests need imports for Looper, SystemClock, Duration and ActivityController.